The history charts screen can crash. The chart pages are only built when the very first operations query succeeds. If that query fails, nothing is built and no error appears. A later reload or the follow-up network fetch then tries to update charts that do not exist, and the app crashes. When the first load fails, the screen should show its usual error state. Any later successful load should build the charts once and display them. Updates should never touch charts that are not there yet, so one failed load no longer breaks the screen.

Right now `historyChartSpentFragment` and `historyChartReceivedFragment` are lateinit. They and the `FragmentsAdapter` for `viewPager` are created only inside the success callback of the initial query, and that query's error callback is empty. Three other places call `updateChart(false)` on both fragments without checking anything: the two reload handlers that clear and refill `operations` and then call `loadOperations()`, and the success callback of `loadOperations` itself. If the first query errors, the fields stay uninitialized. The next success in any of those paths then accesses a lateinit property that was never set, which throws.

I see two gaps to close. The initial failure needs to be visible, so its error callback should call `showError()`. That is probably the function near `ViewUtils.show(failView)`, but I still want to confirm it shows the fail view the way I expect. The bigger gap is that chart creation is tied to one specific callback. I'll move the fragment creation, adapter setup and `tabLayout.setupWithViewPager` into a private `setupCharts()`. It returns early when `::historyChartSpentFragment.isInitialized` is already true, so calling it more than once is harmless.

I could make the fragments nullable, or build them unconditionally in `onCreate`. Nullable fields would mean `?.` everywhere and would hide missing-setup bugs. Building them up front would change when the pager appears and would go against the existing comment saying the charts exist only once a query succeeds. The `isInitialized` guard keeps the lateinit declarations and that documented behaviour, and only adds checks where an update might run first.

In the two reload handlers I wrap the `updateChart` calls in the guard. Each of those handlers goes straight on to `loadOperations()`, so I leave the setup to that path. In `loadOperations` the success branch updates when the charts exist and otherwise calls `setupCharts()`. That is how a screen whose first query failed recovers once the fetch works. Setup covers both fragments together because they are always assigned as a pair, so checking only the spent fragment is enough. The early return matters when both the initial query and `loadOperations` succeed: the adapter must not be replaced and the tabs must not be set up twice. I should also make sure the newly created fragments read `operations` when they first draw. Otherwise data filled in before setup would not appear.

A test should make the initial query fail and check that the error view appears. Then a reload or `loadOperations` should succeed without crashing, and both chart tabs should appear. A second test should let both the initial query and `loadOperations` succeed. It should assert that the adapter is set once and holds exactly two pages, and that later reloads update the existing fragment instances instead of creating new ones.